The episode list adapter still depends on the project's own recycler base classes: `recycler.ItemInfo`, `recycler.BaseHolder` and `recycler.MarginLayoutParams`. Sibling adapters, such as the item list and the search content list, are moving to the standard AndroidX RecyclerView API. This one should do the same, so every list in the app sits on one well-known widget and the in-house copy can eventually go away. The adapter also refers to the content manager class and an episode field by names that no longer fit the current content model. Episode rows must look and behave exactly as before.

Today EpisodeAdapter extends `recycler.ItemInfo`. It overrides `onBindHolder` and `onCreateHolder` with `recycler.BaseHolder` as the holder type. `onCreateHolder` builds a horizontal LinearLayout row with padding, and gives it a `recycler.MarginLayoutParams(-1, -2)` with a bottom margin. `onBindHolder` casts to RowHolder and fills an "E" + episode number label and the title. It then builds a secondary line: the episode's descriptive text first, then "Assistido" when `ContentManager.isNearlyComplete(rating, duration)` is true, with a bullet separator only when text already precedes it. Finally it wires a MultiActionClickListener on the row.

The need is consistency. ItemAdapter and ContentAdapter are being moved onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`, so this adapter has to follow. If it doesn't, it keeps the custom recycler types alive and can't be attached to an androidx RecyclerView. I'll switch the superclass and rename the overrides to `onBindViewHolder` and `onCreateViewHolder` with the androidx holder type. I'll also fix the comment that names onCreateHolder, and use `RecyclerView.LayoutParams(-1, -2)` for the row. That class is still a `ViewGroup.MarginLayoutParams`, so the existing bottomMargin assignment works unchanged. `getItemCount` already has the right name. RowHolder has to extend `RecyclerView.ViewHolder` for the cast and return to compile, and I need to check that in its own file.

In the same pass I'm moving to the current content model naming. The static completion check comes from `ContentRepository` instead of `ContentManager`, and the descriptive text is read from `episode.genre` instead of `episode.info`. I'm choosing a straight rename over a wrapper or alias in the old recycler package. Other adapters already make the same move, and an alias would keep the old hierarchy around for nothing. I still need to confirm that ContentRepository.isNearlyComplete keeps the same signature and threshold semantics. I also need to confirm that EpisodeInfo.genre holds what `info` held, or the line's content changes quietly.

Edge cases stay as they are. An empty genre string adds nothing, so "Assistido" shows without a leading bullet. The resume text still only appears past the rating threshold described in the comment, and watched status still wins over it. The raw `episodes` list must still hold only EpisodeInfo. Callers that set up the list view are probably elsewhere, and I need to check them: they must use an androidx RecyclerView and a standard LayoutManager, and not the custom recycler container.

A test should bind episodes into a real RecyclerView and check several things. The badge reads "E" plus the number. The secondary line reads just "Assistido" when there is no genre and the episode is nearly complete, or genre plus " • Assistido" when both apply. Row layout params should be RecyclerView.LayoutParams with MATCH_PARENT width and the 6dp bottom margin. Clicking a row should still fire the episode action.